The dispatcher class that routes callbacks by a numeric kind takes a parameter named only "obj" in its invoke, accept and apply methods. A reader cannot tell what each method receives: a listener, a DRM event dispatcher or a crash report. I want those parameters to carry names that say what they are, so the casts and the existing comments read naturally. Behaviour must not change at all. This matters because the class is already hard to follow, and each branch depends silently on the caller passing the right type.

Each of these methods takes a bare Object named obj. invoke switches on kind: kind 0 casts obj to PreloadManagerListener and calls BasePreloadManager.f, and every other kind casts it to AnalyticsListener for DefaultAnalyticsCollector.p0. accept casts obj to DrmSessionEventListener.EventDispatcher. Kind 11 calls drmKeysRemoved, kind 12 calls drmKeysLoaded, and every other kind falls through to drmKeysRestored. apply casts obj to CrashlyticsReport and hands it to DataTransportCrashlyticsReportSender.a. The comment on invoke already explains that its cast depends on the kind, but the name obj gives no hint of what is expected.

The fix is purely a rename of local parameters. invoke's parameter becomes listener, since both branches treat it as a listener type. accept's becomes eventDispatcher, matching the single type it is cast to. apply's becomes report. I'm not adding instanceof checks or narrowing the parameter types. The signatures implement generic interfaces such as Consumer and ListenerSet.IterationFinishedEvent, so the Object type has to stay. Changing dispatch behaviour, for example making an unexpected kind fail instead of defaulting, would be a separate decision and is not part of this tidy-up. The other overrides in the class, such as the CacheKeyFactory one, still need a look to see whether they use the same vague naming.

Parameter names do not affect overriding or callers in Java, so nothing else has to change. No test needs new assertions. Any existing tests that drive each kind through these methods should pass unchanged, which confirms that the rename left dispatch intact.